The OAuth login screen misbehaves in several ways. Pressing cancel revokes the token, but the screen stays open and any namespace task already running carries on. Backing out of namespace selection leaves the user on a dead screen instead of returning to the login page. While the current namespace is being switched, the progress view is hidden along with the login form, so the screen goes blank. Token values taken from the callback URL can be read wrongly when a value contains '=' or the URL has other parameters. Login should cancel cleanly, recover from backing out, show progress, and read tokens reliably.

Today the cancel button's click handler only calls onGetNamespacesFailure with a status code of -1. That revokes the token without showing a dialog. Nothing stops getNStask or updateNStask if one of them is running, so a task can finish later and act on a token that is already gone. The activity also stays open. I want the handler to first cancel whichever tasks are non-null, then revoke the token, then set RESULT_CANCELED and finish. That way the caller learns the login was abandoned. Cancelling before revoking matters, so that no task sees the revoked state partway through.

In onActivityResult for SELECT_NAMESPACE, only RESULT_OK is handled, and any other result falls through and is ignored. The login form has probably been hidden by then, so the user ends up with nothing to act on. The activity already has onRestartLoginPage, so I'll call that in an else branch rather than build new recovery logic. Both places that start UpdateCurrentNamespaceTask hide the login form and set the status text to ol_switch_ns, but they also set progressFormView to GONE. That is clearly meant to be VISIBLE, otherwise the status text is never seen.

Token parsing splits the whole URL on the regex "#|&|=" and walks the pieces in pairs starting at index 1. That assumes everything before '#' is exactly one piece, which breaks if the part before '#' contains '&' or '='. It also assumes no value contains '='. Any stray or missing piece shifts every later key and value, and an odd count reads past the end of the array. I'll take only the text after the first '#', split it on '&', and split each pair on the first '=' with a limit of 2. A key with no '=' gets an empty value. If no '#' is present, indexOf gives -1 and the whole URL is parsed. Its pieces probably won't match access_token or id_token, so both stay null as before. I still need to check what the code after the loop does when they are null.

Tests should cover the following. Cancel during a running task must cancel that task, revoke the token, and finish with RESULT_CANCELED. A non-OK result from namespace selection must bring the login page back. The progress view must be visible while the namespace switches. For parsing, the cases are a value containing '=', an empty value, a key with no '=', extra parameters in any order, and a query string before the '#'. In each case the tokens must come out intact.